The route list screen and the classes around it do not fit together. The screen calls its subclasses through flags like isFinished and isVisible that really mean "cycling enabled" or "walking enabled". It uses map calls with unclear one-letter names, overrides task callbacks under names the task classes no longer declare, and sends the route code request's name where its code is expected. The list activity also extends the wrong base class. I want the screen to build and run against the current task, resource and map APIs, with names that say what they mean. It should behave the same.

Right now, when the network is up, the screen builds a list of travel-mode tags from four abstract flags: isFinished, isStarted, isEnabled and isVisible. If all four are true, the list stays empty, so there is no filter. Otherwise isFinished adds CYCLING, isVisible adds WALKING, isEnabled adds KIDS and isStarted adds CAR. The names say nothing about travel modes, and a subclass author has to learn the mapping from comments. I am renaming them to isCyclingEnabled, isWalkingEnabled, isKidsEnabled and isCarEnabled. The logic stays the same: all four on still means an empty list, and the tags are still added in the order cycling, walking, kids, car. The subclasses map these flags onto LocalConfig settings with unrelated names. That mapping still needs its own look, and I am not fixing it here.

The anonymous task subclasses override onAppCodeReceived, onRoutesReceived, onRouteInfoReceived, onPointsReceived and getBaseUrl. All of them carry @Override, so they have to match what RequestAppCodeTask, AvailableRoutesTask, RouteInfoTask and RouteDownloadTask declare. The matching names are probably onAppCodeResult, onRoutesResult, onRouteLoaded, onRoutePointsLoaded and getMethodPrefix, and I will check each base class before renaming. Every place that reads routeCodeRequest.getName() actually needs the code: the info task, the download task, and the two onPurchased calls. I am switching all of them to getCode(). Keeping getName would be wrong, because the requests send the route code. The navigator call becomes openPurchase to match ActivityNavigator. Resource lookups move from StringRes to Strings, and the change is the same everywhere, including the delete confirmation dialogs and the not_calculated message.

The map code calls getController().b(...), getController().a(...), mapPreview.a(box), BoundingBoxE6.a(...) and its getters c(), e(), b(), d(). It also casts to types with unclear names. I am replacing these with setCenter, setZoom, zoomToBoundingBox, fromGeoPoints, getLatNorthE6, getLonEastE6, getLatSouthE6, getLonWestE6 and getCenter, and the casts become IGeoPoint and overlay.Overlay. The bounding box argument order matters: the constructor takes north, east, south, west. Today the getters are read in the order c, e, b, d, and I map them onto that same order. I am keeping the rest as it is: the double zoomToBoundingBox call, the loop that clamps zoom to 17, and the deferred global-layout path used when the view has no height yet.

RouteInfoTask needs to close the info panel once a route has loaded. I am adding a public hide() on the activity that sets infoLayout to GONE. This is simpler than letting the task reach into the activity's views. infoLayout has to be set in initViews before any task could finish, and I should confirm that.

Other files have to move with this. BikingBoxRoutesListActivity has to extend BaseRouteActivity instead of LoadingView. It has to implement getLabel, getUrl, getRouteLauncher and getMapCenter, plus the renamed flags and getMethodPrefix. The search list activity gets the same renames. RouteSearchActivity declares getRouteSaver as returning RouteLauncher, uses getLabel where it used getClientKey, and also switches to Strings. NavigateActivity gets the named map and overlay imports. I should search the project for any remaining subclass that overrides the old names, because any that does will no longer compile.

For tests, the travel-mode tag builder should be pinned down. All four flags true should give an empty list. Each single flag should give exactly its label, and mixed subsets should come out in the fixed order. A test should also confirm that the download and info requests carry routeCodeRequest.getCode(). Beyond that, a full build proves the @Override signatures line up with the task base classes.